When the calldorado.xml configuration or the app_name string is missing, the code silently falls back: every call screen is switched on, or the default app label is kept. A broken build then looks normal. Missing resources should fail loudly so packaging mistakes are caught early.

Today `readXmlValues` wraps `ThemeColors.getColors` in a catch for `Resources.NotFoundException` and returns eight `true` values when it fires. That means "all screens on" whenever the XML is absent. That fallback is not neutral: it enables every screen, including the in-contacts variants. In `AppInfo` the same pattern swallows a missing `app_name` lookup. That lookup probably throws because `getIdentifier` returns 0 and `getText` rejects it, so the default label stays in place. I could keep the fallbacks and only log a warning, but logs are easy to miss, and the all-true default would still ship a misconfigured app. So I'm dropping both catches and letting the exception propagate.

Without the catch, `readXmlValues` just maps the `ThemeColors` fields in the order `wicEnabled`, `wicInContacts`, `redialEnabled`, `redialInContacts`, `missedCallEnabled`, `missedCallInContacts`, `completedCallEnabled`, `completedCallInContacts`. The `Resources` import becomes unused and goes, along with the comment about the all-on default. Whoever calls this during instance creation will now see the exception, and that caller still needs a look. I also need to check whether `ThemeColors` has its own fallback that would hide the missing file. Tests should check two things: an absent resource raises `Resources.NotFoundException` rather than returning defaults, and a present one yields the flags in that exact order.